The icon picker in the add-action screen uses parameter and local names that are vague or misleading. The permission callbacks name their string argument `permission`, although it carries a message. The app chooser's result flag is a bare `b`. The bitmap read back from the stored icon string is `autoIconBitmapO`, and the trailing "O" means nothing. Other parts of the project are getting the same naming cleanup, and this screen should match. Readers should be able to tell what each value is without tracing the SDK. No behaviour may change: camera, gallery, app-icon and crop choices must work exactly as before.

In the add-action screen's icon chooser, each case passes an anonymous listener to an SDK. The camera case uses YYPerUtils.cameraThree and the storage case uses YYPerUtils.sdMIThree. Both callbacks are `result(boolean suc, String permission)`, but only `suc` is read. In the app case, YYSDK.choseAPP calls back with `result(boolean b, AppBean appBean)`, and `b` decides whether the app icon is drawn to a bitmap. In the crop case, ImgUtil.stringToBitMap decodes mAutoIconString into `autoIconBitmapO`. That bitmap is saved as the JPG "temp", and the file is passed to YYCutSDK.cut. None of these names describes what it holds. `permission` also suggests a permission identifier. I am fairly sure it is a status message, but it is never read here, so nothing depends on that reading.

The fix is only to rename: `permission` becomes `msg`, `b` becomes `isOk`, and `autoIconBitmapO` becomes `autoIconBitmap`. Java parameter names in an override are local, so renaming them does not change the interface contract with OnPerListener or OnAppChoseListener. I do not touch the SDK interfaces, and I do not restructure the callbacks into shared helpers. That would widen a cleanup into a behaviour risk. The same goes for the odd method names drawableToBitamp and saveBitmpToAPPFileJPG. They are declared elsewhere, and renaming them would ripple through other callers. The matching cleanups in DoubleService, DoubleUtils, AcDialog, AcData and ShakeBindAdapter follow the same rule: rename, inline or delete an unused local, and keep every branch.

The edge cases that matter are collisions and shadowing. `autoIconBitmap` must not clash with another local or field in that case block, or the rename would quietly change which variable is read. `isOk` and `msg` must not hide outer names that the callback bodies use. I will check by compiling. There is no logic to test, so a manual pass is enough. Pick each of the four icon sources and confirm the icon updates on success. A denied permission or a cancelled chooser should leave the icon unchanged.